FestiveOrderLambda refers to the Compose modifier type by the unclear name androidx.compose.ui.t, while the rest of the project is moving to the readable androidx.compose.ui.Modifier. The file should use the real Modifier type so that its types line up with the other files and readers can follow it.

FestiveOrderLambda dispatches on mode. For modes 24 and 26 it casts the value to androidx.compose.ui.t and passes it to applyModifier. applyModifier takes and returns that same type and delegates to androidx.compose.foundation.layout.c.B. The neighbouring files are switching the same type to androidx.compose.ui.Modifier, along with Composer, ComposerImpl and updateChangedFlags. If this file keeps the old name, its casts and signatures no longer match the type the callers pass, so the project probably stops compiling. So I rename only the type here: both casts and the applyModifier parameter and return type. Dispatch, the other branches and the call to c.B stay as they are.

I could alias the old name instead, but that keeps the unclear identifier alive, and most of the other files use the full qualified name, so I do the same. I still need to check that c.B accepts and returns Modifier under the new naming, and that nothing else in this file names androidx.compose.ui.t. A test should confirm that modes 24 and 26 still return whatever c.B produces for a given Modifier.